Several test classes each build their own FileInfo fixtures and collect ids from query results, using copy-pasted loops. FrameworkDAOTest, MyBatisViewDataConvertorTest and AbstractBaseAOServiceTest each repeat this boilerplate. The test suites should share one place that builds a FileInfo fixture and extracts its ids. That way a change to the entity or to how results are compared touches one spot, not every test.

FrameworkDAOTest currently has three static helpers of its own, two of which are relevant here. file(id, name, path, size) populates a FileInfo, and ids(files) walks a list and gathers each getId(). MyBatisViewDataConvertorTest inlines the same loop in select and the same setter sequence in insert. AbstractBaseAOServiceTest builds a FileInfo with only id and name. All three test classes already go through TestDatabase to open a session, so TestDatabase is the natural shared home. I'll move both helpers there as public statics instead of introducing a separate fixture class.

In FrameworkDAOTest I drop the local copies and statically import TestDatabase.file and TestDatabase.ids. Existing call sites then compile unchanged, and the java.util.ArrayList import becomes unused. The example helper stays local because it is specific to this test. Passing null for path and size in AbstractBaseAOServiceTest matches what it did before, since it never set those fields. The other tests just need to keep passing, which confirms behaviour is unchanged.